When the description passed to the expandable section changes, the expanded content can keep showing the old text. The content slot given to the chevron should always show the current description after recomposition, without being rebuilt from scratch each time.

Today the content slot passed to ExpandableChevron.icon comes from RememberUtils.rememberHolderNoKey(-443771900, composer, new DescriptionContent(this.description)). That helper remembers the holder without any key, so it probably keeps the first DescriptionContent it sees. Later values of this.description never reach the rendered content. Adding a key to that helper would be one option, but it would recreate the holder whenever the key changes. I would rather switch to Compose's own ComposableLambdaKt.rememberComposableLambda with tracking on (true) and changed flags of 54. It keeps one stable lambda instance for the group key and swaps in the newest DescriptionContent on each recomposition.

The group key -443771900 and the other arguments to ExpandableChevron.icon stay as they are, so the slot position is unchanged. The same rememberHolderNoKey pattern is used at many other call sites, such as DomainListSection, BackButtonLambda and GenreSheetContent, and they need the same replacement. Where a declared type was ComposableLambdaImpl or a holder type, it becomes ComposableLambda. A test should recompose the section with a new description and check that the expanded content shows the new text.